The login and character-naming code labels its fields wrongly. The value typed into the login screen's second field, checked for at least 6 characters and stored in the account record, is really the password, but it is called the role name. The nickname entered on the naming form, which is checked for illegal characters and a byte limit, is called the role code. Anyone reading the login request, the record store code or the tests is misled about what each value is. The fields and comments should be named for what they hold, with no change in behaviour, request layout or saved data.

Right now MainCanvas keeps two static strings whose names do not match their use. roleName is what InputScreen fills from login focus 1. The confirm check needs it to be at least 6 long, and saveAccount and loadAccount write and read it as the second UTF string after the account. That is the password. roleCode is what ChatForm fills from the nickname field, with the "请输入角色名" prompt and the 8-byte check, and what MainCanvas sets from FrameCounter.menu.getText(0) in two places. That is the role name. The login builder adds account, then roleName, then roleCode, then gender, then the action number. For action 0 it sets both to "*" and resets the gender.

The cause is naming, not logic. So I am doing a straight rename. The old roleName becomes password, and the old roleCode becomes roleName. I am not adding a new field and keeping the old ones, because the meaning is already clear from use and two names for one value would only add confusion. I have to do this in two steps. Reusing roleName for the nickname right after freeing it means every old reference must move to password first. Otherwise a leftover reference quietly changes meaning instead of failing to compile.

The order on the wire and in storage must stay byte-for-byte the same. In the login builder, password must still come before roleName, so the third slot keeps the password and the fourth keeps the nickname. The registration branch still sends "*" for both. loadAccount still reads two UTF strings and two ints, and blanks account and password when the record count is not one. saveAccount keeps its write order, so records saved earlier still load. The comments in the builder, in loadAccount, and in InputScreen's docs about focus and confirm should say "password".

Other code follows along. ChatForm's nickname validation moves to roleName. InputScreen's focus-1 save and restore moves to password. MenuTest's short-password case and the account round-trip move to password. The round-trip test should still pin down that account, password and savedMode survive save then load, and that the "EMPTY" store blanks the fields. I still need to search the rest of the project for other uses of roleCode and roleName.